ExecutorDispatcher uses local names with a numeric suffix. The constructor parameter is `executor2`, and the local copies of the field in `close`, `scheduleResume` and `scheduleBlock` are also `executor2`. The reflected method handle is `method2`. These suffixes carry no meaning and make the class harder to read and review. The same kind of naming is being cleaned up in neighbouring classes. I want these locals and parameters to have plain, descriptive names, with every method behaving exactly as it does today. That includes the shutdown logic, the scheduling fallbacks and the reflective call that is swallowed on failure.

The constructor stores its `Executor` argument in the public final field `executor`. It then checks whether the argument is a `ScheduledThreadPoolExecutor`. If it is, and the cached `ReflectionCache.removeOnCancelMethod` is non-null, it invokes that method with `Boolean.TRUE`, and any Throwable is swallowed. `close` copies the field into a local and shuts it down only if it is an `ExecutorService`. `scheduleResume` and `scheduleBlock` each copy the field into a local and use it only when it is a `ScheduledExecutorService`. In all of these places the local or parameter is named `executor2`, and in the constructor the second read of the cached method is named `method2`.

The suffixes tell a reader nothing. "executor2" suggests there is a second executor when there is only one. "method2" hides what the handle is for. The fix is to rename the parameter and the method-local copies to `executor` and to rename `method2` to something that states its purpose, such as `removeOnCancel`.

Naming the constructor parameter `executor` shadows the field, so the assignment has to go through `this.executor`, which it already does. In `close`, `scheduleResume` and `scheduleBlock`, the local `executor` will shadow the field for the rest of each method. That is harmless because the local is a straight copy of `this.executor`. Any later use of the plain name in those methods still refers to the same object. I need to check the parts of those method bodies I'm not editing, to make sure nothing relies on the old name `executor2`.

The constructor also reads `ReflectionCache.removeOnCancelMethod` once at the top into a local named `method`, which appears unused. I could remove it, but I'm limiting this to renames so behaviour stays identical. If anything, that unused local deserves its own separate look.

Nothing outside this class can see the renames. Local and parameter names are not part of the public surface, and the public `executor` field keeps its name. No callers need to change. The sibling classes getting similar treatment, such as `FactoryDispatcher`, `ModelFactory` and `JourneyClickListener`, are independent edits.

Existing tests should pass unchanged, and their job is to confirm this is a pure rename. Worth pinning down:
- `close` shuts down an `ExecutorService` but leaves a plain `Executor` alone.
- `scheduleResume` and `scheduleBlock` use `schedule` on a `ScheduledExecutorService` and fall back otherwise.
- Constructing the dispatcher with a `ScheduledThreadPoolExecutor` turns on remove-on-cancel when the cached method is available.
- Construction still succeeds if that reflective call throws.